In DBManager, both getModelNameList and getCodeList pick the database table (STB, TV, DVD, AIRCON or LIGHT) by comparing the selected device byte against bare numbers such as 83, 84, 68, 65 and 76. Nothing ties those numbers to the device identifiers the protocol layer defines, so readers cannot tell which device each branch handles. If the protocol values ever change, these lookups silently return nothing. The table selection should be expressed in terms of the protocol's own device identifiers, with the same behaviour for every existing device.

Right now getModelNameList and getCodeList each run an if/else chain on the byte selectDevice. The value 83 maps to STB, 84 to TV, 68 to DVD, 65 to AIRCON and 76 to LIGHT. Any other value leaves sql as an empty string. The two chains duplicate the same magic numbers. The numbers look like ASCII letters for each device's initial, but the code never says so. The protocol package probably already defines device constants that callers pass in, and this class doesn't refer to them. That is the real gap: the mapping can drift away from the protocol without anyone noticing.

I'll import com.altatix.protocol.P and replace each literal with the matching P.EAR_DEVICE_STB, P.EAR_DEVICE_TV, P.EAR_DEVICE_DVD, P.EAR_DEVICE_AIRCON and P.EAR_DEVICE_LIGHT. I'll leave the branch order, the SQL strings and the empty-string fallthrough as they are, so unknown devices behave the same. I still need to check that each of those constants is byte-compatible and holds exactly the value it replaces: 83, 84, 68, 65 and 76. If any of them differs, the lookup for that device changes, and this is meant to be a pure readability change. A switch or a shared device-to-table map would remove the duplicated chain. That is a larger refactor, though, and keeping the if/else keeps the change easy to review.

A test should call both methods with each P.EAR_DEVICE_* constant and confirm that the right table's model and code columns come back. It should also check that a device value outside these five still falls through to the empty sql path, which behaves as it does now.